The bitmap helpers in the icon factory have names that contradict what they make. The method called createBlueDot draws a dot in whatever colour it is given, and it is already used for a white spot. The dot's local bitmap is named as if it were black, and the star's as if it were blue, although the star is yellow here. Readers are misled. The names should describe the shapes, with no change in behaviour.

Right now createBlueDot(int color) builds a 12×12 ARGB_8888 bitmap and draws a circle of radius 6 at (6, 6) in the colour it is passed. It is called for both "WhiteSpotBitmap_Key" with Color.WHITE and "BlueSpotBitmap_Key" with -16477987. So "Blue" in the name is wrong for at least one caller. Inside it, the bitmap local is called blackBitmap, which matches neither use. createStar(int color) makes a 21×21 bitmap stored in blueBitmap, yet the only call shown passes -20992 for the yellow star key. The names look like leftovers from copy-paste and tell a reader nothing true.

I'll rename the method to createDot and its local to dotBitmap, and rename the star's local to starBitmap. Each name then says what shape is drawn and leaves colour to the argument. I considered splitting the dot into per-colour methods, but that would duplicate the drawing for no gain, since colour is already a parameter. createDot is private, so the only callers to update are the two key branches in this class. Nothing outside depends on the name. Other files are getting the same kind of vague-name cleanup, and this fits with that work.

This is purely a rename. The sizes, paint settings, drawCircle call and save/restore sequence all stay as they are, so the bitmaps should come out pixel-identical. A test could request the white and blue spot keys and the yellow star key, then check that the dimensions (12×12 and 21×21) and the centre pixel colours are unchanged.